The DTO-to-DBO mapper objects override `invoke` with a parameter named `it`. That shadows Kotlin's implicit lambda parameter. Inside nested `let`, `map` and `apply` blocks it becomes hard to tell which `it` means the incoming DTO, and lint complains about it. The mappers should name the incoming object clearly, so the mapping bodies read unambiguously. What they produce must stay exactly the same. This covers the Twitter content mapper and its sibling content mappers.

Today `TwitterContentMapper.invoke` takes its `ContentTweetDto.Data` argument as `it`, then reads `it.id`, `it.text`, `it.author`, `it.createdAt`, `it.mentions`, `it.urls` and `it.hashTags` inside an `apply` block. The nested lambdas already name their own parameters (`author`, `mention`, `url`, `hashTag`), so nothing breaks yet. Still, the top-level `it` looks like a lambda receiver, and any future unnamed lambda would silently shadow it. I'm renaming the parameter to `dto` and updating every reference. That changes nothing about what the mapper does: the `orEmpty()` defaults, the optional author, and the `toRealmList()` conversions all stay as they are.

The same pattern exists in `ImageContentMapper` and `ArticleContentMapper`, so I apply the same rename there for consistency. `ArticleContentMapper` needs care. Its `when (it)` smart-casts the parameter per branch, so the subject becomes `when (dto)` and every branch must reference `dto`. The factbox branch has an inner `leadMedia?.let { imageMapper.invoke(it) }`, where that `it` correctly means the lambda's lead media. It has to stay, and after the rename it no longer shadows anything. Other mappers in the package probably follow the same convention and still need a look. Since the change is behaviour-neutral, the existing mapper tests should pass untouched. A test worth adding would check that a tweet DTO with null fields maps to empty strings and empty lists, and that author stays null when absent.